In the search results activity, some local variables share their names with their own types. `HashMap0` and `HashMap1` are named after `HashMap`, and a variable called `HistoryItem` has the type `HistoryItem`. This makes the code confusing to read, because a reader cannot tell at a glance whether a line calls a static on the class or a method on the instance. Rename these locals to ordinary lowercase names and leave behaviour unchanged.

In `initView`, the code builds two category entries for the tab list. Each is a `HashMap<String, String>` with "id" and "name" keys ("0"/"推荐" and "3"/"视频"), and each is added to `list`. The locals holding them are named `HashMap0` and `HashMap1`. In the search branch, when the keyword is not empty, a local named `HistoryItem` of type `HistoryItem` gets a title and a timestamp and is passed to `HistoryManage...saveHistory`. Java allows a local to shadow its type name. Within that scope, though, `HistoryItem.setTitle` reads like a static call on the class, and any later use of the class name as an expression qualifier there would resolve to the variable. That is the readability problem worth fixing.

I will rename the maps to `map0`/`map1` and the history object to `item`. These are lowercase camel names that no longer collide with types. All uses sit in the same local blocks: the `put`/`add` calls and the setter and `saveHistory` calls. Nothing outside those blocks can refer to a local, so no other file needs changes. I'm not touching the map construction itself (the explicit generic arguments, or using a model class instead of maps), because that would change more than the naming issue calls for. There is nothing new to test. The tab list should still hold the same two entries in order, and saving history should store the trimmed keyword with the current time in seconds, just as now.